The bottom-bar button configs (menu, search, tab manager, navigate back) are typed everywhere as kotlin.uuid.UuidKt, a class whose name has nothing to do with toolbar buttons. The Config interface, its implementations and BottomNavigationToolbar's bind methods all pass this type around. Readers cannot tell what these getters return. The buttons' base class should be a type in the bottombar buttons package that is clearly named as a button config, and every getter, implementation and consumer should use it. Button behaviour must not change.

Right now TabBottomNavigationConfig's inner Config returns UuidKt from getMenuButtonConfig, getSearchButtonConfig, getTabManagerButtonConfig and getNavigateBackButtonConfig. The menu, search and tab-manager getters lazily build and cache their configs. getNavigateBackButtonConfig returns the outer mNavigateBackButtonConfig. The same UuidKt type appears in the BottomNavigationToolbar$Config interface and in NtpBottomNavigationToolbarCallbacksImpl$Config. BurgerButtonConfig and BaseButtonConfig extend it. BottomNavigationToolbar.bindButtonData and bindButtonDataExceptIcon take it too, and read isEnabled, isMarked, the indicator padding and the click handler from it. Why it carries a UUID helper's name is unclear. It is really the abstract button-config base, and the name misleads anyone reading the bottombar code.

I'm going to give that base a proper home as ButtonConfig in ru.yandex.searchplugin.lib.ntp.bottombar.buttons and retype everything against it. A wrapper or adapter would leave the odd type in place. A straight rename of the supertype keeps every subclass and override intact. The interface return types and all implementations have to change together, or the overrides stop compiling. BaseButtonConfig sits in the same package, so it needs no import.

While I'm in BottomNavigationToolbar, I'll replace the MtUiErrorView$$ExternalSyntheticLambda0 click listeners with data::onButtonClicked and aliceButtonConfig::onButtonClicked. That works only if the old index-26/27 lambdas just called onButtonClicked, which I still need to confirm. Other files referencing UuidKt as a button config probably need the same switch. A test should check that each Config getter returns the same cached instance on repeated calls, and that a click on a bound, enabled button reaches its config's onButtonClicked.